The code-to-enum lookups (deal type, trade type, contract delegate level, fund receive way, pay method, and others) are top-level functions taking a nullable string. Call sites read awkwardly. We want them called on the nullable value itself, with every caller updated and every lookup still returning the same result.

Right now ContractUtils wraps each raw value in a lookup call from vip.sunland.android.main.constant, such as dealType2Enum(type).title, and callers elsewhere do the same. Examples are dealType2Enum(detail.dealType) in SecondDetailFragment, and payType2Enum, existType2Enum and termType2Enum in CreateSecProjectActivity. I'll turn these lookups into extensions on String? so that a call reads type.dealType2Enum().title, and null handling stays inside the lookup. I could keep the old free functions alongside as overloads, but that gives two ways to do the same thing. So I'll convert the definitions and update every caller at once.

The receiver is nullable, so a null or unknown code must still resolve to whatever fallback entry each mapping used before. I'll check that in the constant definitions rather than assume it. Every other caller of these functions in the project needs the same rewrite. A test should pin down, for each lookup, that null, an unknown string and each known code give the same titles as before.